The scrollbar thumb can be drawn off its track when a component's scroll position lies outside its content. The drawer currently hides this by clamping the thumb. Instead, the scroll itself should stay within the content after scrollbar handling, so the drawing matches the real state.

Right now drawScrollbar in ComponentDrawer clamps the thumb's top offset between 0 and track - thumb. It does this because scroll can arrive below zero or above content - height. The clamp covers a state problem in the drawer. The component's scrollY still holds the bad value, so any other code reading it sees a position the scrollbar never shows. The cause is upstream. After updateScrollbar runs in WidgetManager, nothing bounds scrollY the way script op 1100 does. So I mean to clamp scrollY there, right after updateScrollbar, to between 0 and scrollHeight - height. That line uses the same encoded multipliers as the code around it, and it sits inside the existing scrollHeight > height guard.

With the value kept in range at its source, the drawer can map scroll straight to a thumb position. I drop the clamp and fix the doc comment to match. I rely on drawScrollbar being called only after that clamp has run, and only when content exceeds height, which also keeps content - height from being zero. Other places that may write scrollY still need a check. A test should drag or set the scroll past each end, then assert that scrollY ends at 0 or at scrollHeight - height and that the thumb sits at the matching end of the track.